The app's tests check the start-up screen only loosely and say nothing about the form-environment helpers. Text alignment, percentage-based sizes and fill-parent widths could silently break without any test failing. Looking up a form-environment name with an optional default, and what happens when it is called with too many arguments, are also untested. I want the tests to pin down the screen's alignment and computed sizes on the 320x470 test screen. They should also pin down how the environment lookup and add helpers behave with one, two and three arguments, so regressions in layout or dispatch show up.

Today the start-up test checks the button sizes and backgrounds, that the AdMob banner sits inside Horizontal_Arrangement1, and when Clock1 first ticks. It never looks at how text is aligned or how percentage lengths resolve. I want to check that PNRStatus is left-aligned by masking its gravity with Gravity.HORIZONTAL_GRAVITY_MASK. Comparing the whole gravity value would also catch vertical bits. I also want concrete pixel sizes. Lengths encoded as -10NN mean NN percent of the 320x470 screen, and -2 means fill parent. So I expect Label1 to come out 4 pixels high and Label3 9, probably 1% and 2% of 470 rounded down. The arrangement should be 320x47. I'm leaving a short comment so the odd numbers make sense. I keep the banner-parent assertion but reuse the arrangement view I already fetched.

The second gap is the module methods on Main. lookup$Mnin$Mnform$Mnenvironment takes an optional default, so calling it with one or two arguments has to reach the same underlying method with the default filled in or passed through. I'll use a symbol that is surely unbound, "Ghost", built with misc.string$To$Symbol, which means importing gnu.mapping.Symbol. The checks in order: with one argument the lookup returns Boolean.FALSE, and with a default of "none" it returns "none". After add$Mnto$Mnform$Mnenvironment binds Ghost to Label2, the one-argument lookup returns Label2 itself. I use assertSame there, not just an equal object.

Finally, a call with three arguments should be rejected. I expect IllegalArgumentException from apply3, and I'll assert that type, which any subclass of it also satisfies. No production code should need changing. These tests record behavior the app should already have.